Changeable-order lists go wrong when a page contains a row that gets skipped. Each stored row is placed by its raw position in the page rather than by how many rows were actually kept. After a skip, later rows land one slot too far along. When a page is fetched again, a stale entry can stay behind, or the row details, extended info and row views can point at the wrong order. Kept rows should fill consecutive positions from the page offset, so a re-fetch cleanly replaces the page. The US variant of the list has the same problem.

Right now loadListData walks the page with i. For each kept row it writes detailRows, extendRows and rowViews at offset+i if that index is below the list's size, and otherwise appends. A skipped row takes no slot, but i still advances. So the next kept row targets offset+i, one past where it belongs. When the lists are shorter, that row is appended and the index only matches by accident. When the lists already hold a previous fetch of this page, set writes to the shifted index. The slot the skipped row would have used keeps its old entry, and every later row is displaced. Whether a given row is set or appended can then depend on list length rather than on order, so positions stop being meaningful.

The fix I want is a separate counter that starts at offset and only increments after a row has been written to all three lists. It drives both the bounds checks and the set calls. I am keeping i for the totalCount cutoff, because that check is about the server's page rows, not the kept ones. Renumbering it would shift the cutoff. The class comment and the loadListData comment currently say "absolute row position" and "offset+i", and they need rewording to describe list position. The US base class has the same loop, so it gets the same counter.

One edge case still needs a look. The paging code elsewhere probably assumes rows end at offset plus the page size. If pages are re-fetched after skips, entries beyond the newly kept rows may remain. A test should load a page with a skipped row in the middle and check that the kept rows sit contiguously from offset in all three lists. It should then re-fetch the same page over existing data and confirm that each position holds the expected order.